When members or brokers log in with a password, reset a forgotten password, or change their password, the app puts the password, and for a change the new one too, into the query string of the address it calls. Those values should travel in the request body instead, so they never appear in addresses. The account tests should prove it: after each of these flows, no address the backend received may carry `passWord` or `newPassWord`. Logging in, registering, resetting and changing must otherwise work exactly as now.

Today `LoginActivity` builds the member-login address with `&passWord=` appended and sends it as a GET. `BrokerLoginActivity` does the same for `SALES_LOGIN`. `ForgotPasswordActivity` adds the new password to the forget-password address. `UpdataPasswordActivity` adds both `passWord` and `newPassWord`. Each of these moves to a POST with the values in `RequestParams` body parameters, while `loginName`, `loginType`, `captcha` and `userPushToken` stay in the address. The SMS tab in `LoginActivity` and the captcha step in `ForgotPasswordActivity` carry no password, so they keep GET and pass null params. I still need to check that the test server reads body parameters as well as query parameters.

Shared test code gets a `Hosted` check that walks every address the server recorded. It fails if any address has a named parameter after `?` or `&`, matching without regard to case. It checks all addresses rather than the latest one, because one flow often makes several calls, such as registering and then logging in. If a field's value happened to contain the literal `&passWord=`, the check would report it wrongly, but the test data does not hit that.

In `AccountTest` I add the assertion at the end of several tests. These are the password-tab login, registration followed by a fresh password login, the forgotten-password flow with its old and new logins, and the broker login. The change-password test checks both `passWord` and `newPassWord`, and it runs the check before it logs in again and moves on to `ChangePhone`. The existing assertions still show that each flow logs in, stores `userEncrype`, and rejects old passwords. That proves the server still gets the values.